AttacksManager is cluttered with redundant casts. It uses a fully qualified AttacksSprite name when the type is already in use unqualified, and it casts to each subclass just to call dispose or draw. I want these cleaned up so the manager reads plainly and behaves exactly as it does now.

In getNewAttack, the result of Class.forName("com.zalvevik.attacks." + material).newInstance() is cast to com.zalvevik.superclasses.AttacksSprite. The method already returns the unqualified AttacksSprite, so the qualifier adds nothing. In the dispose loop and the draw loop, each element of level_attacks is typed as AttacksSprite, yet the code casts it to Falling, Box, StoneV or StoneBall before calling dispose() or draw(batcher). That only makes sense if those methods live on the subclasses. If AttacksSprite declares them, probably as abstract or overridable members, virtual dispatch already reaches the subclass implementation and the casts are pure noise.

So I drop the casts and call the methods on the base-typed reference. I keep the instanceof checks so the set of objects that get disposed or drawn stays the same. Merging or removing those checks would change which sprites are handled, and that is out of scope here. Before relying on this I need to confirm that AttacksSprite declares dispose() and draw with the batcher's parameter type, and that each subclass overrides them rather than adding unrelated overloads. Any file-level fixes that go with this, such as adjusting imports, still need a look. No new test is needed, but existing behaviour checks should still show each Falling being drawn and each listed subclass being disposed once.